The GoogleMapViewModel factory implements the raw Factory type, so get() returns plain Object and callers have to cast to GoogleMapViewModel. It should be typed to GoogleMapViewModel, like the other map and street-view factories, so the compiler checks what it returns.

Right now GoogleMapViewModel_Factory implements the raw Factory interface, and its get() is declared final and returns Object, even though it always builds a GoogleMapViewModel from the five providers. Any code that pulls from this factory gets an Object and either casts or stays untyped, so a wrong wiring would only fail at runtime. The sibling factories (PolygonRepository_Factory, StreetViewViewModel_Factory, LatLngCoordinateTransformer_Factory, StreetViewProbe_Factory) are getting the same treatment, and I want this one to match them.

I'll parameterize it as Factory<GoogleMapViewModel> and narrow get() to return GoogleMapViewModel. I'll also drop the redundant final, since the class is already final. The constructor call and argument order stay as they are, and each get() still creates a new instance. Any call site that casts the result should probably be checked, because the cast can now go. A test only needs to assert that get() returns a distinct GoogleMapViewModel on each call without a cast.